The map screen is full of unexplained magic values. The app's own version code, 1071003, is typed in by hand for the "newer version available" check, so every release needs someone to remember to bump it. Payment types 0, 1 and 2, the start/end markers 'A' and 'B', the server status "453", the request codes 99, 1923 and 1924, and the route-recalculation distance and time limits are all bare literals. I want these values named and kept in one place, with identical behaviour, and the update check should track the real build version automatically.

The map activity compares the server's settings version against the literal 1071003, and the splash screen does the same twice: once for the remote-config value and once for the settings response. Nothing ties that number to the actual build. As soon as versionCode moves in the build configuration, these checks are wrong. A stale number makes the app report an update even though the user already has the current build. BuildConfig.VERSION_CODE is the value the build already produces, so I compare against it and import BuildConfig in the map and splash activities. Everywhere else in the map activity the behaviour has to stay exactly as it is.

The remaining literals each mean something the code only hints at in comments. selectedPaymentType starts at 0, setPaymentType switches over 0, 1 and 2, and the credit-card check tests for 1. The offers activity has the same switch. I want one named set shared by both: PAYMENT_TYPE_CASH, PAYMENT_TYPE_CREDIT_CARD and PAYMENT_TYPE_BKM. That way the two screens cannot drift apart. The marker characters 'A' and 'B' become MARKER_A and MARKER_B. They have to be typed char, because onStartPointClicked feeds them through a ternary into a char and the address callback compares them against a char field. The "453" status becomes CODE_NOT_FOUND_CALL. It must stay a String, because equals on an int would silently never match.

Request codes belong with the activity they launch, not in a general bag. 1923 becomes ProfileActivity.PROFILE_UPDATE_REQUEST_CODE, which the offers activity also uses both to launch and to check the result. 1924 becomes SettingsActivity.USER_CHANGE_LANGUAGE, and 99 becomes Constants.RESULT_CHANGED_MENU_ITEMS. These are case labels in onActivityResult, so each must be a static final int compile-time constant. Otherwise the switch will not compile. I still need to find the places that start the settings screen and the menu screen. The codes passed there must equal the new constants, or those result branches stop firing. I also need to confirm that Constants is imported in the map activity.

The route-refresh condition is easy to misread, so I will keep the bounds exactly. Today it refetches when the distance is at most 10 and at least 6000 ms have passed. It also refetches when the distance is strictly above 30 and at least 2000 ms have passed. It always refetches when either value is null. A distance between 10 and 30 inclusive of 30 matches neither time rule. I name the pieces ROUTE_NEAR_RECALCULATE_MIN_DISTANCE, ROUTE_FAR_RECALCULATE_DISTANCE, ROUTE_NEAR_FORCE_RECALCULATE_MIN_INTERVAL and ROUTE_FAR_FORCE_RECALCULATE_MIN_INTERVAL. I keep <=, > and >= exactly where they are and make no attempt to close that gap. Tuning the logic is a separate decision.

I could have left each literal local to its class with a private constant. Payment types and markers cross screens, though, and the login screen is getting the same treatment for its default country code 90 and font path. So a shared Constants class is the consistent home. I only add the names this work needs. Many of them probably do not exist there yet, and each value must equal the literal it replaces.

For tests, I want a check that every new constant equals its old literal: 0, 1, 2, 'A', 'B', "453", 99, 1923, 1924, 10, 30, 6000 and 2000. I also want a version-check test: a server version equal to VERSION_CODE shows no update, and one above it does. For the route condition, I want boundary cases at 10, 11, 30 and 31 meters combined with times just under and at each interval. Finally, onActivityResult should route each request code to the same action as before.